The "Cannot apply" error dialog is built twice inside `onApplyTap`. It appears once when the device is online but no target package is configured, and once when starting the configured action in the installed package throws. The two copies have to be kept in step by hand. I want this error defined in one place so both paths stay identical, with no change to what users see.

In `onApplyTap` there are two places that build an `AlertDialog` with the same four settings: the title `alert_dialog_title_error`, the message `alert_dialog_message2_error`, a positive `android.R.string.ok` button with no listener, and then create/show. One is the online branch when `SETTING_PACKAGE` is null or blank. The other is the catch block around launching the configured action before `finishAffinity()`. The offline branches build their own dialogs, and I leave those alone. I plan to move the shared builder into a private method on `Main` that uses `activity` and call it from both spots. A dialog helper that takes the title and message as parameters could also cover the offline dialogs. I'm not doing that, because those dialogs differ in more than their strings (their buttons probably differ too), and a parameterized helper would blur what each one does.

This should not change behaviour. Each call still shows the same title, message and button, and both calls still happen on the activity that `Main` holds. No other file refers to these dialogs, so nothing else needs to change. A test, if there is one, should check two things. First, tapping apply online with a blank package shows the error with `alert_dialog_message2_error`. Second, a launch that throws shows the same dialog and does not finish the activity.